Each ViewModelBase subclass overrides its argument-loading hook under a different name: initArguments, initialize, onInit, init and others. That makes the view models hard to follow and easy to break. All subclasses should override one shared lifecycle hook, and SepaDetailsViewModel should use the current CMS array lookup.

Today SepaDetailsViewModel overrides initArguments(Bundle), calls super with it, returns early on a null bundle and then builds the SEPA details. Its sibling view models do the same job under initialize, onInit, init, readArguments, onCreate, initWithArguments and U0. They all need to converge on onLoad(Bundle) in ViewModelBase, so I rename this override and its super call and keep the body as it is, including the null-bundle early return. I'm choosing the rename over an adapter that forwards the old name, because an adapter keeps two entry points alive, and a subclass could override the wrong one and have it silently never called.

In buildAddress, the CMS lookup moves from cmsResourceHelper.getArray to getJsonArray for "telefonica_complete_address". The null check that leaves companyAddress null and the newline joining stay as they are. I still need to confirm that getJsonArray returns null for a missing key the same way getArray does. A test should cover three cases: onLoad with a null bundle leaves the details unset, ["A","B"] joins to "A\nB", and a missing array leaves companyAddress null.